The `_validate` overrides across the generated metamodel interfaces give the same parameters different names, such as `from`, `stackInfo`, `sil`, `canCache` and `retainTypeAnnotations`. This makes the API confusing and inconsistent. Every override should use one naming for the deep flag and the source information parameter.

In this RootRelationalClassMapping interface, `_validate` narrows the return type and takes a boolean `deep`, a SourceInformation named `from`, and an ExecutionSupport `es`. The name `from` says nothing about what the argument is, and it differs from sibling interfaces. Those siblings use `sourceInformation` but also carry odd flag names like `topLevel`, `isRoot` or `skipValidation`. One of them, the Enumeration one, even has a doc comment that describes the flag under the wrong meaning. The common form is `goDeep` with `sourceInformation`, so I am aligning everything to it.

Here I only need to rename `from` to `sourceInformation`. `deep` matches this file's doc comment, so I leave it alone. Parameter names are not part of a Java method's signature, so overrides and callers do not break. Only readability and doc tooling change. The other interfaces need the same rename, and any doc comments that still describe the old names should probably be reread. Besides rereading those doc comments, the other thing worth checking afterwards is that everything still compiles.